The message classes in com.baidu.entity.pb, GetGroupMsgDataRes among them, are built on a homegrown proto runtime: ProtoMessage, MessageReader, MessageWriter and InvalidMessageException from the proto package. The rest of the project should share a single protobuf runtime, the protobuf micro library, so these classes need to move onto it. Their public parse signatures should then declare that library's input stream and exception types. Wire behaviour must stay exactly as it is. Field numbers, encodings, size calculation and the rule that an empty list serializes to zero bytes should all be unchanged.

GetGroupMsgDataRes extends ProtoMessage. It has one field, a repeated GetGroupMsgGroupMsg list on field 1. getSerializedSize sums MessageWriter.computeMessageSize for each element and caches the total. writeTo writes each element with writeMessage(1, ...). mergeFrom reads tags from a MessageReader. The parseFrom(byte[]) overload declares InvalidMessageException and casts the result of the inherited byte-array mergeFrom. The only problem is the dependency on the proto-package runtime. The logic itself is fine.

The micro runtime mirrors the same API shape. MessageMicro is the base, with mergeFrom, writeTo and getSerializedSize. CodedInputStreamMicro is the reader, CodedOutputStreamMicro has the static compute*Size helpers and instance write* methods, and InvalidProtocolBufferMicroException is the parse failure. Because the shapes match, I can swap the base class, the parameter types, the thrown exception and the static size calls one for one, and leave the method bodies alone. Writing an adapter around the old types, or keeping both runtimes, would leave the dependency I want gone. Rewriting the serialization logic would risk changing the bytes produced. The calls I keep, readTag, writeMessage and computeMessageSize, probably behave the same in the micro library, but I should confirm this against its signatures, including which method parses nested messages.

This has to happen in every sibling class at the same time, because computeMessageSize(1, element) only compiles if GetGroupMsgGroupMsg is also a MessageMicro. GeoLayerMessage, GeoMessage and GeoElement get the same treatment. Any caller that catches InvalidMessageException or builds a MessageReader still needs a look, since those calls will stop compiling. The cast in parseFrom(byte[]) stays, because the byte-array mergeFrom is still inherited from the base class.

A test should round-trip a GetGroupMsgDataRes that holds several group messages. It should check that getSerializedSize equals the length of the written bytes, and that the parsed list matches the original in order and content. It should also check that an empty response serializes to zero bytes and parses back to an empty list. Finally, it should check that malformed input throws InvalidProtocolBufferMicroException.